Several public methods carry a stray "2" suffix even though no un-suffixed version exists, for example UrlManager's getUrl2 and getDefaultDomain2. FileUtils.copyFile2 and BitmapCache.get2 have the same problem. The suffix suggests a second variant that isn't there, which confuses callers and code search. Give these methods their plain names and keep behaviour unchanged.

In UrlManager, getUrl2 resolves a URL for a type string. If either httpDomain or httpsDomain is blank, it triggers a domain fetch and returns the default URL. Types course and course3D use the https domain, other known types use the http domain, and unknown types throw IllegalArgumentException. buildDefaultUrl relies on getDefaultDomain2 to throw for unknown types before its own if/else chain runs. getDefaultDomain2 picks prod domains in trace mode and test domains otherwise. As far as I can tell there is no getUrl or getDefaultDomain for the suffix to be set against, so it is just noise.

I'm doing a pure rename rather than adding delegating aliases, because keeping both names would preserve the confusion. That means every caller has to move with it. The known callers include PaintingOptionsActivity, ModelShopWebActivity, CourseWebActivity, UserExamDialogListener and WebViewUtils3D, plus the getBitmap wrapper in BitmapCache. Other callers may exist elsewhere, and reflection or string lookups by the old names would still need a check. The comment in buildDefaultUrl that names the method needs updating too. A test should confirm that getUrl still throws IllegalArgumentException for an unknown type and returns the same URLs as before for known types.